The editor's shared view model has no record of where the preview surface sits on screen. Other editor screens need that on-screen position in pixels, for example to place or hit-test overlays against the preview. The editor's player view should report it once it has been laid out.

EditorViewModel2 already publishes the preview surface's size through surfaceSize, a BehaviorSubject seeded with SizeCompat.empty(). That gives dimensions but no position, so any screen that shares this view model cannot tell where on screen the preview actually is. The favorite/effect screen already holds this view model and is being rewired to EffectFragment. It probably needs the preview's bounds in screen pixels. I will add a nullable android.graphics.Rect property, pipRect, that the player view sets after layout.

I am using a plain var rather than another subject. The value is set once after layout, and consumers read it when needed, so they don't need to subscribe to changes. Null means the view has not been laid out yet, and every reader has to handle that case. If the surface later moves on relayout, the player view has to write the property again; that behaviour still needs checking. A test should confirm pipRect starts null and holds the value the player view assigns.